On the game-paused screen, the "game paused" image is not centred horizontally. Its position ignores the screen width, so it sits off to one side, more noticeably on wider screens. It should be centred both horizontally and vertically, like the rest of the layout.

The paused screen fills a rectangle of width this.state.pageIndex and height this.state.cursorIndex, so those two fields probably hold the screen dimensions despite their names. The vertical position of gamePausedImage already uses cursorIndex / 2 minus half the image height. The horizontal position, though, comes only from the image itself: its width / 2 minus its width / 2.5F, which is a tenth of the image width. That puts the image near the left edge no matter how wide the screen is.

I'll mirror the vertical formula and use pageIndex / 2 minus half the image width. That keeps everything in integer arithmetic and drops the odd float cast. The menu and replay buttons already anchor to pageIndex and cursorIndex, so they stay as they are. If the image is wider than the screen, the x value goes negative and the image is clipped evenly on both sides, which is acceptable. A check should confirm the image's horizontal centre equals pageIndex / 2 at several screen widths.